The colour helpers are named inconsistently across the theme palette code. ColorUtils.toArgb, Color2.BASE_COLOR and the separate ColorConstants holder each do a job that their neighbours name differently. Palette construction should use one short, uniform set of colour names so that palette builders read alike and are easier to maintain.

In ColorPalettes2, the custom palette factory builds a ThemePalette by running each colour through ColorUtils.toArgb. That covers surface, background, accent, the literal 4294967295L, accentLight, accentMid, accentDark and tintedSurface. The one disabled-looking slot is Color2.withAlpha(0.38F, Color2.BASE_COLOR). ThemePalettes.createPalette takes its transparent colour from ColorConstants.TRANSPARENT. So there are three naming styles for what is probably one small colour API. I am adopting ColorUtils.color, Color2.BASE and Color2.TRANSPARENT, which puts the transparent constant on Color2 beside BASE instead of in a separate holder.

This is a rename only. The argument order into ThemePalette, the 0.38F alpha and the ThemeMode.CUSTOM, name and tier arguments all stay as they are. The renamed members are defined elsewhere, so I still need to check that ColorUtils.color returns what toArgb did and that every other caller is updated, or the build breaks. A test should confirm that a palette built from fixed inputs produces the same ARGB values in every slot as before.